The PauseMenu code is hard to read and risky to change. Its texture regions are named image1, image3, image4 and image5. Boolean parameters are called flag and flag1. GL calls pass bare numbers like 3042, 770 and 771. The fade and slide logic shuffles values through scratch locals f, f1 and f2. I want this file cleaned up so each name and value says what it means, without any change in behaviour. The overlay fade, the blending, the slide easing and which toggle is enabled must all stay exactly as they are. Sibling screens are getting the same treatment, so this file should read consistently with them.

Today PauseMenu builds its sound toggle, music toggle and two DraggableSliders from regions of pause_background.png. Those regions are held in locals with no meaning. image1 is the sound toggle's normal image, image3 the music toggle's, and image4 and image5 are the caps passed to setImages on both sliders, with image as the shared middle piece. I'll rename them by role: soundNormal, musicNormal, sliderLeftCap, sliderRightCap. I'll keep the reused image local as is, since it is reassigned several times and renaming it would mean restructuring the constructor.

In draw, the fade step loads fadeAlpha into f and the 0.05 step into f1. It adds or subtracts them, writes the result back, then reloads and clamps against 0.7 on the way in or 0.0 on the way out. The writes to f after each clamp are dead. Each branch reduces to one compound assignment plus a clamp, and the end values match. The overlay condition is fadingIn || !fadingIn && fadeAlpha != 0.0F. That is logically fadingIn || fadeAlpha != 0.0F, so I'll simplify it and shorten the comment to match.

The magic numbers become GL10 constants. 3042 becomes GL_BLEND, 1 becomes GL_ONE, 770 becomes GL_SRC_ALPHA and 771 becomes GL_ONE_MINUS_SRC_ALPHA. These are compile-time ints, so the emitted values stay identical. The overlay keeps premultiplied (ONE, ONE_MINUS_SRC_ALPHA) blending and the batch keeps (SRC_ALPHA, ONE_MINUS_SRC_ALPHA), so I must map each call to the right pair. The same mapping applies in MenuScreen, DiamondGameScreen and StatusPanel, which each need the GL10 import too. There is also a bare context.getSceneRenderer() whose result is thrown away. Whether that getter has side effects still needs a look. If it is a plain accessor the call can go; I'll confirm before deleting it.

For the parameters, setSoundOn takes on. setFadingIn takes show, since true targets -227 and resets the fade from 0. setButtonsEnabled takes soundToggle and enabled. Its Javadoc has to be rewritten with the new names so it still explains that the first argument picks which toggle to change and the second applies to everything else. In the slide update, f becomes gap. The f1 + f2 dance becomes offsetY += gap / 5F, with the 0.01 threshold unchanged. Float addition is commutative, so the result is bit-identical.

I'm deliberately leaving some odd behaviour alone. Both toggles still report index 3. The inner if(!(offsetY > 100F)) inside the same outer check stays, because removing it is a separate decision. Float comparisons against 0.7 and 0.0 keep their exact bounds. The subtle case is the fade-out clamp: fadeAlpha must land exactly on 0.0F, otherwise the simplified overlay condition would keep drawing. The clamp assigns the literal, so it does.

Testing this is mostly about equivalence. A unit test can drive setFadingIn(true) and call draw repeatedly to pin down the sequence. fadeAlpha should rise in 0.05 steps and stop at 0.7. After setFadingIn(false) it should fall to exactly 0.0, and the overlay should stop once it gets there. The slide update should move offsetY by a fifth of the gap each call and clear sliding inside 0.01. setButtonsEnabled(true, x) should touch soundButton and not musicButton, and the reverse for false. A mocked GlApi should record glEnable(GL_BLEND) and glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), the same values as the old literals.